The DI factory classes refer to Kotlin runtime and Koin types by short, meaningless names such as i.c0.c.p, k_2, l_2, l.b.c.m.a and l.b.c.j.a, so they are hard to read and check. Replace these with the real names, Function2, Intrinsics, Lambda, Scope and DefinitionParameters, without changing behaviour.

Right now BaseUrlProviderFactory extends l_2<Nameable> and implements p with the parameters l.b.c.m.a and l.b.c.j.a. Inside g it calls k_2.e on both arguments and then returns a new BaseUrlProvider bound to the receiver. It is unclear what these names stand for. From their shape and use they are most likely Kotlin's Lambda, Function2 and Intrinsics, plus Koin's Scope and DefinitionParameters. Readers can only work that out by guessing, which makes the wiring hard to follow.

I'm switching to the descriptive imports and fully qualified Koin types. I'm keeping the method name g and the Intrinsics.e calls as they are, since other code may call g by that name. Renaming the method is therefore out of scope and would need a look first. The sibling factories, such as RootStoreFactory, UserSourceFactory and RetrofitProviderDefinition, get the same treatment so the naming stays consistent. A test should check that each factory still returns a fresh instance of the right type for a given scope. It should also check that null arguments are still rejected by the Intrinsics checks.